The video time-update adapter poses as a reflective reference to a local setup function, naming it by a fixed name and a long signature string. That claim breaks silently whenever setup changes. It should simply be a plain two-argument callable that forwards payload and index.

Today OnVideoTimeUpdateAdapter extends FunctionReferenceImpl with arity 2, Intrinsics.Kotlin as owner, the name gen_onVideoTimeUpdate_fn and a signature string beginning setup$lambda$36$…, as well as implementing (Any, Number) -> Unit. None of that metadata affects the call itself. It only matters if something reflects on the object or compares it with equals. If setup is reordered, or the captured values change, the string no longer matches anything, and nothing catches the drift. The sibling adapters for error, play, ready, pause, playAt, pauseAt, the actor-details callbacks, tap and PlaybackDebugAdapter have the same problem, so I am dropping the base class in all of them and keeping only the function type.

The risk is equality. FunctionReferenceImpl instances with matching metadata probably compare equal, while a plain class compares by identity. I still need to check whether any listener registration or removal relies on that. The kdoc still refers to "the signature string's order", so it needs rewording. The FunctionReferenceImpl and Intrinsics imports probably become unused. A test should pin that invoke passes the eight captured values, then the payload unchanged, then the index, in that order to the callee.